The add-card screen no longer fits the shared UI building blocks it depends on. Its padding helper, its card field layout, the clear/dismiss action and its title and bottom sections have moved to newer APIs, with different names and parameters. Because of this the screen fails to compile, and the title and bottom sections are probably not drawn. The goal is a screen that builds again and shows its title, card fields, bottom action area and loading overlay as before. The same states should stay wired to the same input handlers, and window insets should still be respected.

Right now `AddCardThemeLambda` builds a `Scaffold` padded with `applyPadding()` on the modifier. It puts `AddCardTitleContent(activity)` in the top bar and `AddCardContent(...)` in the bottom bar. The body is `CardFieldInputContent`, which gets `amount.value` and three input handlers built from the activity and the held states. While `isLoading` is true it also shows a `ClearAction` whose `onDismiss` is a remembered `DismissDialogAction`. The `amount` property is typed `MutableState<CardFieldError?>`.

The shared pieces have moved on. Padding now comes from `insetsPadding` in `modifiers`, which wraps a modifier instead of extending it, just as the card detail screen now does with `insetsPadding(Modifier)`. The field layout is `CardFieldLayout`, with slots named `onCardNumberChange`, `onExpiryChange` and `onCvvChange`. `ClearAction` takes `onClick`. `AddCardTitleContent` and `AddCardContent` now seem to be objects with a composable `invoke`, like `CardDetailContent` became. If so, writing just the constructor inside the slot builds the object and draws nothing, so each one needs an explicit `()` call. The handlers and `DismissDialogAction` now take positional arguments, so I drop the named ones. The card field error is also non-null now, so `amount` becomes `MutableState<CardFieldError>`.

I am not restyling anything here, only fitting this class to the new signatures. Each handler keeps the exact states it gets today. `CardExpiryInputHandler2` still gets `cardName`, and `CardCvnInputHandler` still gets `expiryDate`; they just sit under the new slot names. That pairing looks odd next to the names and deserves its own look. The scaffold's content padding stays unused, and the comment saying padding comes from `applyPadding` is now stale. Whoever builds this class must pass a non-null initial `amount` state, so the activity side needs checking.

A test should render the screen and check a few things. The top and bottom bars actually show up. Typing into each field reaches the handler it reaches today. The overlay appears only while `isLoading` is true, and clicking it sets `isLoading` back to false.